Cancelling a reserved (scheduled) send from the confirm dialog works, but all of its logic sits inside the dialog click listener. That listener builds the cancel request, picks the Daum/mailId path, and wires up error and result handling. The cancel should be something the list action helper owns and can trigger, with the dialog only passing on the user's choice. Behaviour must stay exactly the same.

Today the positive branch of AuthDialogClickListener builds the whole cancel-reservation flow itself. If message.mailId is null or the account is not Daum, it uses Single.just(false). Otherwise it calls CinnamonAPI.Send.cancelReservation on the scheduler from RxHelper.applyScheudlerSingle and yields true. It then binds the single to listAction.activity through RxHelper.fromContext, attaches CancelReservationErrorHandler via doOnError, then ActionResultHandler(listAction, 1) via doOnSuccess, and subscribes with MailUtils.subscribeSingleWithLog under the tag "actionCancelReserve". So the listener reaches into ListActionHelper's activity and handlers and imports CinnamonAPI only for this one case.

I'll move this sequence unchanged into a method on ListActionHelper that takes the account and message, and reduce the dialog branch to one call. Inside the helper it uses its own activity and passes this to the handlers. I keep the fully qualified names there so the helper needs no new imports. The negative branch still dismisses the dialog. The CinnamonAPI import goes out of the listener, though the Single import stays since other code may use it. A test should confirm three things. A null mailId and a non-Daum account both still reach ActionResultHandler with false and send no request. A Daum account with a mailId calls cancelReservation once. Errors go to CancelReservationErrorHandler.